The HTML page model uses names that say the wrong thing. The element class is called Element2. Its method that tells whether an element is an anchor with an href is called isBlock. The method that makes an element, or the link it sits in, the focused one is called invalidate. The one that checks whether the element or an ancestor is focused is called isClosed. Readers of the page, box, text-node and form code keep misreading link handling as block layout. I want the class and these methods to carry names that match what they do, with behaviour unchanged.

Today the page builds a tree of Element2 objects. HtmlPage creates the "#document" root from it in its constructor, and build() creates each parsed tag as an Element2. The method isBlock() returns true only when the tag is "a" and the element has an href. So it is a link test, but the name reads like a layout property. That misleads in several places. In the key handler, HtmlPage walks up from the target through parent until target.isBlock() holds, then loads the resolved href. In the selector matcher, ":link" and ":visited" match only when isBlock() is true. In collectChildren, a local variable isBlock feeds flags[0], so it looks like block-start logic when it is really about links.

The focus methods have the same problem. invalidate() climbs to the nearest link ancestor and stores it, or the element itself, in document.focused. isClosed() walks the ancestors and compares each with document.focused. Neither does anything that its name suggests. Element2 is also an unclear name for the central DOM type.

I'll rename everything in one go: Element2 becomes HtmlElement, isBlock becomes isLink, invalidate becomes focus, and isClosed becomes isFocused. I could have added the new names as aliases beside the old ones, but that leaves two words for one idea, and the confusion is exactly what I'm trying to remove. The class is final, and every caller I know of is a sibling class in the page model, so a clean rename costs little. I won't touch the javadoc on these methods. It already describes links and focus correctly, which is further evidence that only the identifiers are wrong.

In this file the changes are field and local declarations, plus the parameter and return types of closeImplied, readAttributes, both matches overloads, applyRules and computeStyle. The cast on accessKeys.get changes too. The key handler and the ":link" branch switch to isLink(). Elsewhere, BlockBox needs its node field, its two constructors, collectChildren and refreshBounds updated. The replaced-box paths call focus(), and I'll rename the local isBlock to isLink. WrappedTextNode updates its owner field and constructor, and its calls become focus() and isFocused(). FormInput's findForm and moveSelection change their types. The source file holding the class has to be renamed to match the new class name. Any other references probably still need a search, since anything missed will fail to compile.

The main edge case is name collisions. BlockBox keeps its own fields such as layoutDone and replaced, and I need to check that nothing else already uses isLink or focus with a different meaning in a way that could shadow or confuse. Reflection or string lookups of "Element2" would slip past the compiler, so I should grep for the literal as well. The behaviour has to stay byte-for-byte identical: same conditions, same traversal order, same assignment to document.focused.

Tests should confirm the behaviour is unchanged. An anchor with an href reports isLink, while one without an href, or a non-"a" tag, does not. focus() on text inside a link sets the link as document.focused, and isFocused() is then true for its descendants. The ":link" selector still matches only href anchors. An access key still resolves through the parent chain to the enclosing link's href.